When an app run under the Robolectric host finishes an activity that it started, the host keeps treating the finished activity as the current one. The activity beneath it is never brought back to the foreground, as Android itself would do. Tests that drive a flow like "open a detail screen, press back or finish, then carry on from the list" therefore cannot continue. The host should resume the previous open activity and make it current once the top one finishes.

Today the loop in start polls getNextStartedActivity. When an intent has a component, it builds the activity with setup(), keeps only the resulting Activity in started, and makes it current. When an intent has no component, it goes into viewed. Nothing happens when current finishes, so the host keeps pointing at a dead activity. shown() drops finishing activities from started, but the host only ever kept the Activity instances. Without the controller it has no clean way to drive the one beneath through its lifecycle back to resumed. So I'll store the ActivityController for each started activity. Then, when there is no new intent, current.isFinishing() is true, and shown() (which prunes the finished entries) is non-empty, I'll call resume() on the last remaining controller and take its activity as current. Resuming through the controller is closer to what the system does than just reassigning current.

shown() keeps its signature. It now prunes by the controller's activity and maps to a fresh list of activities. Some edge cases: if the launcher activity itself finishes and nothing started remains, current stays as is. I should check whether the launcher is in started at all, since it is probably built before the loop. The new branch runs only when no intent arrived in that poll. A test should start A, then B, finish B, and check that start returns A in the resumed state and that shown() lists only A.